The collection detail screen no longer builds against the current shared Compose components and helpers. Those APIs now use a common set of parameter and property names, and another screen already uses them, but this screen still calls the old ones. It also still extends the old base class rather than the Hilt-generated one, renders grid items with the previous item composable, and its preview passes nulls where lists are now expected. The screen should compile against the current APIs and behave exactly as before: paging, dialogs, bottom sheets, select mode, and navigation to detail, edit and wallpaper.

Today the activity extends ComposeBaseActivity while carrying @AndroidEntryPoint, and every call into shared code uses the old argument names. PagingComp takes scrollState. ReportDialog takes reportDialogState, onSelectOk and onSelectCancel. PhotoCollectionSelectorRowComp and PhotoBottomSheet use bottomSheetVisibility, titleText, photoBottomSheetItemList, onBottomSheetVisibleChanged and onItemClick. IntentUtil is called with initPhotoId, currentCollectionName, imageUrl and resId. The dialog helpers take titleDialogTextVo, textBold and onPositiveClick. The code also calls collectionVo.isDefault() as a function and keys the grid on photo.photoId. The shared surfaces have probably been renamed underneath it, so this file is now the one out of step.

I want to adopt the new names rather than add compatibility overloads or aliases in the components. Overloads would leave two vocabularies in place, and other screens are probably moving to the same names: lazyState, isVisible, itemTypeList, onVisibleChanged, onClickItem, state, onConfirm and onCancel. Switching the superclass to Hilt_CollectionDetailActivity matches how @AndroidEntryPoint expects an explicit generated base when the bytecode transform isn't doing it. I should confirm that the generated class still derives from the compose base activity, so InitScreen and the rest keep working. For the grid, PhotoListItem gives way to the shared SelectablePhotoItem. Its parameters differ slightly: isSelectable, and onClickGoToDetail instead of onClickDetail. The wiring is otherwise one-to-one, and selection is still checked with selectedPhotoIdxList.contains, now against photo.id.

The internal composable has renames of its own. CollectionDetailScreen now declares photoLazyState, onClickAllSelect and onClickAllSelectCancel, which the preview already used, so the activity's call site has to match. DialogTextVo's field is now isBold. noRippleClickable takes delayMillis and enabled, and the 300 ms interval on the all-select toggle must stay 300. The enabled flags on the delete and move buttons must still come from deleteFromCollectionEnabled and moveToCollectionEnabled.

One subtle point is PhotoCollectionSelectorRowComp. collectionLazyState is passed positionally between named arguments. Kotlin only allows that if every named argument before it sits in its declared slot. Renaming isVisible and title is fine as long as the component keeps the same parameter order. If the order has changed, the call breaks or the state lands in the wrong slot. I need to check the declaration, because this state is also the one the second PagingComp watches and the one the scroll-to-first side effect moves. Separately, the preview passed null for two list fields of the state. Those are probably non-null immutable lists now, so they become persistentListOf(). I also want to double-check the positional order of the state constructor there.

Behaviour has to stay the same at a few key points. The two PagingComp instances must stay bound to separate lazy states, so paging one list never triggers the other. The selectable header and the bottom bar must still depend on isPhotoSelectableMode and !isEmptyScreen. The default collection must still hide the more-menu and show the all-photos title, now through the isDefault property. The grid key must remain unique per photo, so photo.id has to be the same identifier that photoId was.

To test this, the build is the first check. Beyond that, the preview should render with empty lists. An instrumented or screenshot test could confirm that scrolling the grid calls onPhotoLoadMore and not onCollectionLoadMore, and the reverse. It should also confirm that the disabled delete and move buttons ignore clicks, and that a default collection shows no more-menu. A quick manual pass over the report dialog, both bottom sheets, the wallpaper intent extras and the detail and edit intents would catch any argument that got mapped to the wrong field.